On the individual sales exchange screen, if the setup runs more than once for the same activity, each LiveData ends up with several observers. Messages then appear repeatedly, logout can fire several times, and the list and cart badge update redundantly. Each event should be handled exactly once.

In IndividualSalesExchangeActivity, the setup code calls observe(this) on viewModel.cartSize, viewModel.items, viewModel.message and viewModel.unauthorized. Each call adds a new observer bound to the activity's lifecycle. If these init paths run again on the same activity instance, which is probably what happens when the screen is refreshed or re-set-up, the earlier observers stay attached. Every emission then runs once per registration: AppUtil.message shows the same text several times, logOut(this) is called more than once, and adapter.updateData runs repeatedly.

The fix with the smallest scope is to call removeObservers(this) on each LiveData just before its observe(this) call. That way exactly one observer per owner remains, however many times setup runs. Removing by owner affects only this activity's registrations. Moving observation into a one-time spot would mean restructuring code whose call order I have not fully traced. A test should run the init path twice and then check that one message, or one unauthorized value, leads to a single snackbar and a single logOut call.